Across the app, view fields carry a bare @BindView with no view id, including the six fields in CreateChatActivity. Butter Knife can't wire these fields to their layout views. Each annotation needs to name the id of the view it stands for, so the fields bind to the right views again.

In CreateChatActivity, the fields nameHolder, publicHolder, publicSwitch, roomName, roomImageView and roomImageHolder each carry a @BindView with no argument. Butter Knife's @BindView needs the resource id of the view to bind. Without one the annotation is probably rejected at build time, and in any case the field has nothing to look up. The same bare form shows up in many fragments, activities and custom views, so I'm treating this as one sweep and not as a local fix.

For each field I'll supply the matching R.id value: name_holder, public_holder, public_switch, room_name, room_image and room_image_holder. I'm keeping @BindView instead of switching to findViewById calls, because the rest of the codebase still binds through Butter Knife with Unbinder. I still need to check that each id exists in the activity's layout and that the view type matches the field type, such as ValtatixSwitch and EditText. A test should inflate the activity and confirm that none of these fields is null after binding.